Color references in the community composables still go through the catch-all ResourceIds holder. Strings and drawables already have their own typed holders. Colors should be referenced through a dedicated color holder too, so call sites say what kind of resource they use and stay consistent across the UI.

Right now CommunityContentHintLambda imports com.dradalia.talsaro.ResourceIds and passes ResourceIds.n60 to colorResource for the hint text. The same file already pulls its string from StringResourceIds, and elsewhere DrawableResourceIds exists. So colors are the odd one out: they sit in the generic holder instead of a typed one. The fix is to point this call at ColorResourceIds.n60 and swap the import. That keeps the rendered color the same as long as ColorResourceIds.n60 resolves to the same resource, which I should confirm. I could leave ResourceIds as an alias, but mixing both styles would defeat the split.

This is a mechanical sweep. The sibling title hint, the loading footer, the list-end chip, the error box, the profile pieces, the restriction popup, and the notice view holder that passes gray_9 and transparent into StringHelper.makeSpannableString all need the same swap. Any remaining ResourceIds color usage probably still needs a look. A compile pass is the main check. A screenshot test of the hint color would pin down that nothing visually shifts.